Fragments use different names for the same "reload what's on screen" hook, and the utility helpers sit in an inconsistently named package. The users tab should follow the same conventions as the other fragments, so the shared base class can drive all of them uniformly and the code stays easy to navigate.

Right now UsersFragment overrides checkForUpdates from BaseFragment. That override saves the list's scroll position through ListHelper.savePosition and then calls usersLoader.sync with a UsersChangeCallback. Other fragments use checkForUpdates, onActivated or showLoading for the same role. The base class is being unified under a single loadContent hook, so this override has to take that name. Because it carries @Override, a stale name stops compiling rather than failing quietly, which makes the rename safe to do mechanically. The body stays as it is: save the position, then sync.

The helpers are moving from io.aida.plato.util to io.aida.plato.utils, and ListHelper now lives under utils.views. So the JsonUtils and ListHelper imports need to change here too. A few things still need a look. I should check this class for any direct calls to checkForUpdates, for example from refresh. I should also make sure it doesn't already define something named loadContent or loadData, since UserSlotsFragment's old loadContent is becoming loadData. A test should confirm that triggering a refresh on the users tab still saves the scroll position before the sync starts.